The neighborhood layout copies the wrong edges into the target graph. On a successor pass, the edge that reached a level from the level before it is dropped, and a reverse edge is kept in its place. For seed a in x→a→b→c→d with b→a, this gives b→a instead of a→b; predecessor passes are mirrored the same way. The one-way edge policy finds no edges between the collected nodes at all. Edges copied into the target should be exactly the ones the chosen neighborhood type and edge policy describe, so the laid-out view reflects the real structure.

Right now the layer-based edge collection walks each neighborhood level. For every node in the level, it asks getEdgeIterator for a cursor and keeps any edge whose opposite end lies in the previous level's node set. The problem is the mapping in getEdgeIterator. SUCCESSORS returns out-edges and PREDECESSORS returns in-edges. Take a successor pass with levels [A] and [B, C]. B got into level 1 through A→B, which is one of B's in-edges. Scanning B's out-edges misses that edge entirely. It only finds something when there is a back edge B→A, and then it keeps the wrong one. So for x→a→b→c→d plus b→a, seeded at a, the successor pass records b→a and never a→b.

The fix I want is to flip the mapping. Each node should be scanned along the edges its level was reached by: in-edges for successors, out-edges for predecessors, and all edges for anything else such as NEIGHBORS_BOTH. I'd rather do this than reverse the direction argument at the call sites, because getEdgeIterator only exists to serve this backward-looking check. Its doc comment and the worked example in the loop both need rewording to say "B's in-edge from A". Otherwise the next reader will flip it back.

The EDGE_ONE_WAY branch has a separate bug. It passes `graph` to collectBoundaryEdges, and that scans every edge and keeps those whose two ends are both in `sources`. But `sources` holds source-graph nodes. Scanning `graph` probably means scanning the target graph, whose edges connect copies, so the containment test never matches. The scan has to run over getSourceGraph(). That way one-way mode picks up every edge among the collected nodes, including b→a, which runs against the search direction.

The cursor loops call ok(), while the cursor API used elsewhere, for example in LayoutAlgorithm.initialize and LayoutRunner, is valid(). I'll switch all three loops in this file to valid() so they match. There is also a private layoutEdges method built on Navigator and EdgeCollector with its own radius and focus-folder handling. It looks unused. Keeping it around invites someone to route through a second, divergent edge policy. I'll confirm nothing calls it and then delete it. If it turns out something does reference it, that call site needs rework instead.

For edge cases, NEIGHBORS_BOTH goes through edges(), so it should behave as before. A self-loop or a node reached from two directions could make an edge get added twice. I should check whether `edges` is a set or whether duplicates are filtered downstream. The first level has no previous level, so `nodes` starts empty and nothing is kept for the seeds, which is what I want.

A test should pin this down on the small graph x→a→b→c→d with b→a, seeded at a. A successor pass at radius 2 with EDGE_BOTH should yield nodes a, b, c and exactly two edges. toInnerEdge(ab) should run from a's copy to b's copy, and bc should have a copy. A predecessor pass at radius 1 should yield x, a, b, with copies of xa and ba. NEIGHBORS_BOTH and ALL_LEVELS should produce the expected counts. One-way at radius 1 must include b→a. Running the layout repeatedly on one instance also checks that the old copies are cleared between runs.